Home passes each market's open time as the third item of its start value, but panel, bid, bid_box_ui and all_in_one_bid need the market's status at that position. Home should pass the backend's market status there, so downstream screens can tell whether a market is running or closed.

Web1$GotText takes the first two rows of the market list. For each row it looks up market_id, market_name, open_time, close_time and betting_status from the row dictionary. That list becomes the start value for both of the slot's items, panel and all_in_one_bid. Downstream, the third item is read as the market's status. Panel passes items 1 to 4 on to bid and bid_box_ui, and those screens, like all_in_one_bid, look at item 3 for the status. With open_time there, they get a clock time such as "03:45 PM" in place of something like "Closed for today" or "Running now". The close-session logic then misbehaves.

The fix is to look up the market_status key from the row in place of open_time. The list keeps its length and order, so no reader has to shift indexes. The backend probably has to supply market_status, and that needs a look. Tests should check that a market with open and close set to 12:00 AM reaches panel and all_in_one_bid with "Closed for today" as item 3. I also update the doc comment to describe the new item.